The 6.0 ES Discrete channel layout (L, R, C, Ls, Rs, Cs) points at the ES Matrix layout's display properties file. Selecting the discrete layout therefore loads the matrix layout's display settings. It should use its own ES Discrete properties file.

In the channel layout entries in Constants, the "6.0 ES Discrete - L, R, C, Ls, Rs, Cs" entry has its display properties file set to "L_R_C_Ls_Rs_Cs_60_ES_Matrix.properties". Its class names both say Discrete: the autoinsert class "L_C_R_Ls_Rs_Cs_ES_Discrete_AutoInsert" and the configurator "L_C_R_Ls_Rs_Cs_ES_Discrete_Configurator". The properties name is almost certainly a copy-paste slip from the neighbouring Matrix entry. The fix is to change that one string to "L_R_C_Ls_Rs_Cs_60_ES_Discrete.properties" and leave the description, image name and class names as they are.

I still need to check that a properties file with that exact name exists as a resource, since nothing in Constants itself ensures it. A missing file would probably make loading fail outright rather than quietly fall back. A useful test checks that each layout entry's properties file name resolves to a real resource and matches the layout's own variant.